The form field states (toggle, choice, list, text) take their validation as an opaque r0.g_2 and read results through v5.c_2, v5.b_2 and v5.a_2. Nobody can tell from the code what a field checks or how a failure carries its error message, and validation rules cannot be combined or reused. Fields should instead take a clearly named validator that reports a readable valid or invalid result with an error resource. Behaviour must stay the same: valid means valid, and an invalid result supplies the error.

Today ToggleFieldState keeps a `stateSource` of type r0.g_2. Its `refresh` calls `stateSource.a.invoke` with the boxed `checked` value and casts the result to v5.c_2. A v5.b_2 result sets `valid`. A v5.a_2 result provides `errorRes` from its field `b`. Anything else leaves the field invalid with no error. The constructor runs refresh before the flow exists, so the first validity reflects `checked` at false. `hashCode` mixes in the source's hash. The choice, list and text field states use the same pattern, so they all move together.

I am replacing the field with a `Validator` from a new validation package. Its `check` runs the rules in order, returns the first non-Valid result, and falls back to `Valid.INSTANCE`. Results are `Valid` and `Invalid`, and `Invalid` carries `errorRes`. I could keep the raw function and only rename it. But a real type gives me `then`, `plus` and `with` for composing rules, which the opaque source cannot do. `refresh` keeps its three-way mapping, including the case where a result is neither Valid nor Invalid. `check` returns Object, so the cast to `ValidationResult` stays. `hashCode` now hashes the validator, which is an identity hash unless overridden. I should check that equals is consistent with that.

Every constructor call site in the files not yet touched still has to switch to building a Validator. Tests should cover these cases: an unchecked toggle with a rule that rejects false gets Invalid's errorRes on construction; checking it and calling refresh makes it valid with a null error; and a chained validator reports the first failing rule's error.